The list adapters, activities and tests cast every findViewById result by hand, and the program row builds its label by appending an empty string. This clutters the code and draws lint warnings. The code should be tidied so it reads cleanly and behaves the same.

ProgramsAdapter's ViewHolder casts each findViewById result to LinearLayout or TextView. getView passes programName + "" to setText. Since findViewById became generic, the assigned type is inferred, so the casts do nothing. I should check that compileSdk is new enough for that, which it probably is. The empty-string append is also noise. It has one side effect: a null program name currently renders as the text "null", while plain setText(programName) will show an empty label. I think that is the better behaviour, but I should check whether getProgramName can ever return null.

HierarchyAdapter's ViewHolder, the activities and the test helpers get the same treatment. There is one exception. In LoginActivity the lnkForgotPassword lookup has setText chained straight onto it. With no target type, inference falls back to View, which has no setText, so that cast stays. The existing adapter tests, such as the icon and colour checks in AdapterRulesTest, should pass unchanged. A test could also check that a row's programName text is exactly the program's name.